Each activity and fragment asks the injector for its component through a different helper. The names in use are componentForMode, component, activityComponent, forActivity, createComponent and fragmentComponent. This makes injection hard to follow and to keep consistent. Every screen should get its component through one uniform entry point for activities and one for fragments.

In this settings activity, onCreate picks the demo mode and then calls DaggerInjector.componentForMode(this, demoMode).inject(this). The binding is set up only after that call. Other screens reach what is probably the same per-activity component through differently named static helpers. Because the names differ, nobody can easily tell whether they behave the same. The cause is drift in the injector's public surface, not a problem in this screen. I am settling on a single activity factory and a matching fragment factory. I am not keeping one of the existing names, because only one of them says that it builds the component, and several of them do not say which kind of component they build.

For this file I only change which helper is called. The (this, demoMode) arguments and the order stay the same: injection still comes after the demo mode choice and before any coordinator field is read. The callers in the other screens need the same rename. Some of them also switch to more specific injection methods. The old helpers in DaggerInjector still need a look so that none is left with a caller. A test should check that the coordinator fields are set once onCreate finishes, in both demo and live mode.